On the tracking list screens (bath, bottle, solids, diaper, pumping, sleeping, nursing, activities), changing the date while a list is still being rebuilt can leave the loading spinner up for good. It should stay hidden unless a rebuild has actually started, and the list should not look stuck loading.

Each presenter's buildTableSections guards the background build with loadingAtomicBoolean.compareAndSet(false, true). A call that finds the flag already set starts nothing. The trouble is that setProgressDialogVisibility(View.VISIBLE) sits after the guard, so it runs on every call. The running build hides the spinner and only then clears the flag. A second call that lands in that gap shows the spinner again, and no build is left to hide it. The fix is to move the show call inside the successful compareAndSet branch, just before the task is queued. That way every show is paired with the build that will hide it. Nursing's presenter shows the spinner after queuing the task, so there I move the call ahead of the execute.

The presenters shown here all need this, and the other list presenters probably do too. For this screen, the test sets list.presenter.loadingAtomicBoolean to true to fake a build that has hidden its spinner but not yet cleared its flag. It then taps prevDateTextView and asserts that progressBar is GONE. The bath test does the same through reflection to reach its presenter.